In DialogOrRowRestart, both the constructor parameter and the invoke parameter are named `i`. That says nothing about what they hold, and the KDoc on `flags` refers to "i" too. Give them meaningful names so the class reads like the other restart lambdas and maintainers can tell what each value is.

DialogOrRowRestart takes an Int called `i` in its constructor and truncates it to a Short for `flags`. The KDoc explains that only the low 16 bits survive, so 70000 becomes 4464. Its invoke(composer, i) also uses `i`, for the changed-flags argument of the Function2. The sibling restart classes already name the constructor value `changed`, and they are moving their invoke parameters away from obj1/obj2 to composerArg/changedArg. So `i` is the odd one out, and it hides that both values are change bitmasks.

I'll rename both to `changed` and update the KDoc so it names the right parameter. Because invoke here is typed (GapComposer, Int) rather than Any?, no cast variables are needed, so `changed` fits better than changedArg. The rename is purely cosmetic: the truncation and the classId dispatch keep their behaviour. Named-argument callers that pass `i =` would break, so I should search for those. Existing tests on the 70000 to 4464 truncation should still pass unchanged.